The widget download task still refers to the service's notification manager and the XWLib helper under their old names. Since those were renamed, the task no longer lines up with the service or the utility library. Downloading a widget, installing it (unzipping into its folder under the widgets root) and cancelling the download should keep working, and progress and status notifications should still appear. The unzip target folder must match what the other unzip paths compute.

WidgetDownloadTask posts progress through service.notificationManager in onProgressUpdate, in the install step and after install, and cancels through it in onCancelled. The service's field is now called nm, so every notify and cancel call has to point at that field. The install step unzips the downloaded archive into XWLib.getWidgetsRootDir() plus the file name without its extension plus a slash. The helper that computes that name is now XWLib.getBaseName, and UnzipRunnable uses it to build the same kind of path. I am only renaming references and changing no behaviour. That is better than adding an alias for the old names, because an alias would keep two names around for one thing. I should check that getBaseName strips the extension the same way the old helper did, probably just the last extension. If it didn't, an archive would install into a folder different from the one other code looks in.

I also need to search for any other callers of notificationManager or fileNameWithoutExtension, in case one was missed. In this file, the early return when mNotification is null and the toast text stay as they are. A test should check that installing an archive named something like foo.zip creates the folder foo under the widgets root. It should also check that cancelling removes the notification with notificationId from the service's manager.